Callers in the filter and widget views still reach category helpers through the CategoryUtils holder, such as CategoryUtils.filterOutHiddenCategories or CategoryUtils.hasType. The helpers should be called directly as package-level functions in the util package, so call sites read like idiomatic Kotlin. Behaviour must not change.

The sibling-subcategory carrousel view calls CategoryUtils.filterOutHiddenCategories on the loaded category's subcategories before handing them to the adapter. Neighbouring views do the same with hasType, getCategoryById, the xtype filter helpers and the product feature filter helpers. The helpers are being exposed as top-level functions in es.braratra.elvatec.util. So each caller has to import the specific function rather than the CategoryUtils holder, and drop the qualifier at the call site. I'm doing it per function, not with a wildcard import, so each file lists exactly what it uses.

Here that means importing filterOutHiddenCategories in place of the blank line after the CategoryUtils import. The CategoryUtils import stays, because other code in this file probably still refers to it; I need to check whether it is still used. The targetCategoryId logic and the adapter call are unchanged. Tests should confirm that hidden subcategories are still removed before setData, and that hasType-driven visibility still gives false for an empty list.